The circle post card adapter refers to its image options, its HTTP request builder and one annotation only through short, unclear names such as com.f.a.b.c_2, com.g.a_2 and android.support.annotation.z. Nobody can tell from reading it what the image options do or what the praise request sends, and it does not match the screens already moved to readable library names. I want this adapter to use the named image-loader, HTTP and support-annotation APIs. Image display and the praise request must behave exactly as they do now.

Today initImageOptions builds a com.f.a.b.c_2 through a chain of one-letter calls. The first takes Bitmap.Config.RGB_565 and the second takes com.f.a.b.a.d_2.NONE; then come e(true), d(true) and a(true), and d() ends the chain. The result goes to com.transferee.loader.c_2.a. The praise request starts at com.g.a_2.g(), sets UrlConfig.praiseAltUrl, adds userid and tid, tags itself with context, calls b(true, null), builds, and runs with a com.g.b.j handler, PraiseResponseHandler. collectImageViews carries @android.support.annotation.z. None of this says what it means.

The other screens give me a consistent mapping, and I follow it rather than guess. CardCommentDetailActivity, MyWorksActivity and DraftBoxActivity translate their image chains to the universal-image-loader DisplayImageOptions.Builder. The type argument becomes bitmapConfig and the d_2 constant becomes imageScaleType with the matching ImageScaleType. e(true) becomes considerExifParams, d(true) becomes cacheOnDisk, a(true) becomes resetViewBeforeLoading, and the closing d() becomes build(). CardCommentDetailActivity also maps the request chain to OkHttpUtils.post().url, addParams, sign(true, null), tag, build and execute. I keep the argument order and values unchanged, so only the names change. The field type becomes DisplayImageOptions, the handler variable becomes a StringCallback, and the annotation becomes NonNull. I leave com.transferee.loader.c_2.a and the transferee field as they are, because I have no confirmed readable name for them yet.

Assigning a PraiseResponseHandler to a StringCallback only compiles if that class extends it now. That class probably changes alongside this one and still needs a look. The sign(true, null) extension and the imports for OkHttpUtils and StringCallback must resolve in the project's HTTP module. The order of tag and sign differs from CardCommentDetailActivity's chain, but both are builder setters, so the order should not matter.

A test should confirm that the adapter's image options still use RGB_565, no scaling, EXIF handling, disk caching and view reset before loading. It should also confirm that the praise request is still a POST to praiseAltUrl carrying userid and tid, tagged with the context, signed, and delivered to PraiseResponseHandler.